Several local names in the settings screen and the list adapters are vague or misleading. Examples are `context` for a parameter that is really a FragmentActivity, `textVersion`, `viewHolder3` and `v`. Readers have to re-derive what each holds. We want clear, descriptive names with no change in behaviour.

In SettingsFragment, the override `C` takes a FragmentActivity but calls its parameter `context`. It passes that to `super.C` and stores it as `listener` when it implements SettingsCallback. That name suggests a plain Context, which is misleading, so I'll call it `activity`. The TextView bound to `R.id.version` is named `textVersion`. It reads better as `versionText`, which follows the noun-last style used elsewhere. The "v. " prefix concatenation and the `VersionUtils.getVersionName(S())` call stay exactly as they are.

This is a pure rename. I'm keeping the odd names `C`, `X` and `S` because their meaning is unclear, and renaming overrides could break dispatch. The same cleanup goes alongside in the adapters and listeners, for example `viewHolder2` becomes `categoryHolder` and `parent` becomes `categoryAdapter`. No test can observe a rename, so the only check is that everything compiles. I'll also make sure no remaining references to the old local names are left.